When a gift's transfer fee is paid and the user comes back to the gifting screen, the order page stays up. The gift's result page should replace the order right after payment, so the user can see the gift went through.

Today, when DorveNexFragment gets a successful pay result, it only calls viewModel.onPayResult(), and the order view stays where it is. The gifting test matches that behaviour: after confirmPayment and a new intent carrying presentResult, it waits for order.status() to read "已完成" and asserts on that text. I want the fee payment to hand off to PresentResultFragment instead. I'll do that by asking the hosting BaseActivity to showFragment it, right after onPayResult. The cast to BaseActivity assumes the fragment is always hosted by one, which probably still needs a look.

Once the order view is replaced, its status text is no longer something to assert on. The test should instead wait until the server has seen "GET /n/transfer/orderRefresh", then assert that R.id.layoutPresentResult exists in the activity. It should also keep checking that the item's owner is now the receiver.